The test helpers that start the watch face under Robolectric have no way to act as a user or a settings screen would. Tests for the watch face's jobs need to change individual configuration keys the way a configuration screen does, and then see the face react. They also need a real-looking third-party app with a launcher entry on the device, so the app-shortcut behaviour can be checked against something besides system packages.

The hosts class already starts the watch face, hands out the GoogleApiClient through client(), and reads the current data-layer configuration back with storedConfig(). It has no way to write into that configuration. To change keys the same way a screen does, I plan to build a DataMap from alternating key/value varargs and pass it to WatchFaceUtils.overwriteKeysInConfigDataMap. Writing the whole config map would skip the merge that real screens depend on, and the merge is part of what the tests should cover. Values come in as either String or Integer. Anything that is not a String gets cast to Integer, so a caller who passes a boolean or long fails at the cast. That is acceptable in a test helper. The callback only sets a flag, so I wait on it with waitFor. I then idle for a short time so the data listener in the face can run before the test checks pixels or fields.

For installed apps, the Robolectric ShadowPackageManager needs a PackageInfo with an ApplicationInfo and a label. The package must also have an activity whose intent filter is MAIN plus LAUNCHER, because a launcher query only sees packages that have such an activity. The new test file will use both helpers. Tests should confirm that a key written this way appears in storedConfig and that a freshly installed app shows up under its label.